The exercise page fragment for driver-class questions gets every string it uses from a helper class called `ppf`. That covers the bundle keys, the background colour and the separators used to trim the question text. The name says nothing about what the class does, so anyone reading the fragment cannot tell what these calls are for. The helper class should have a descriptive name that says it turns stored values into strings, and this fragment should use it. The fragment's behaviour must stay exactly as it is. This is a readability fix, and other files that use the helper need the same update.

Today `DriverClassExercisePageFragmentSecond` imports `unnamed.ppf` and calls `ppf.huren(...)` for each string it needs. In `onViewInflate` it reads the page and index arguments, and when the page is not -1 it parses a colour for the root background. It then builds the question text: it splits the question string, drops the first segment with `removeAt(0)`, and joins the rest back, once for `DriverOrderQuestion` when `viewModel.type == 1` and once for `DriverQuestion` otherwise. `newInstance` writes the index into the bundle with a key from the same helper. The only problem is that the name `ppf` hides what the class is for. The logic is fine.

I plan to rename the class itself to `StringDecoder` in the `unnamed` package and keep the `huren` method name, so every call site changes only its receiver. A typealias or a wrapper that forwards to `ppf` would leave the unclear name in place and add a second route to the same code, so a straight rename is cleaner. I am leaving `huren` alone on purpose. It is unclear too, but renaming it would touch far more lines, and it can be done as its own step later. Every argument passed to `huren` stays byte-for-byte the same, so bundle keys, separators and the colour string resolve to exactly what they do now.

The main risk is a call site that still points at `ppf`. I will search the whole project for the old name, including imports and any reflective or keep-rule references, and update them all. A key mismatch between `newInstance` and `onViewInflate` would quietly fall back to index 0, so both must go through the renamed helper. A test should build the fragment through `newInstance` with a non-zero index and check that the same index comes back out. It should also check that the question text still has its first segment removed for both question types.